The EULA setup screen has three faults. On domestic locales the back arrow on the close label is drawn to the right of the text instead of above it. Tapping select-all when no EULA entries were parsed crashes the screen. The unchecked-notice check crashes if a list item has a null id. The screen should lay the icon out correctly, do nothing when there is nothing to toggle, and never crash on these paths.

The close label gets its icons from setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right and bottom in that order, as the comment above the call says. The non-domestic drawable goes in the left slot, which is right. The domestic icon_top_back_top drawable, though, goes in the third slot, so it shows on the right. Its name, and the fact that the two drawables depend on locale, suggest it is meant to sit on top. I'll move drawable2 into the second argument and leave the left one alone. In the select-all listener, list.get(list.size() - 1) assumes the footer entry that parseEulaPage appends. The comment already admits that with no "info" page the list has no footer. The index is then out of range on an empty list. I'll return early when the list is empty and reword the comment to match, so nothing is toggled and toggleIcon keeps its current image.

In the unchecked-notice loop, mqttBase.getId().equals(...) throws if an item's id is null. unCheckNotice's id is already known to be non-null, since isBlank has just been called on it. Flipping the comparison to unCheckNotice.getId().equals(mqttBase.getId()) makes null item ids simply fail to match. Tests should cover three things: select-all tapped with an empty adapter list doesn't crash and leaves selectAll unchanged; a list with a null-id item goes past the notice check without an exception; and on a domestic locale the back drawable is in the top compound slot.